The help screen no longer fits the reworked screen base class and view helpers that the rest of the app now uses. Settings opens it through the help entry. It still uses the old setup hook, the old way of getting its layer, and the older layout and pager helpers, so it probably no longer builds, or its content never appears. Port the help screen to the current base class and helpers. It should look and behave as before: the same header, tip text, version label, swipeable pages and page dots, with the back button still working.

ActHelp is still written against the older screen API. It overrides initViews and gets its root from getLayer(0). It builds its header and body frames with ViewBuilder.addLayout and places its views with FrameUtil.setFrame. The page dots go through AppUtil.placeView, and its pager adapter extends unnamed.BasePagerAdapter. The new ActBasic calls setupViews from onCreate and exposes getLayoutGroup(index). Its layers start hidden, so each screen makes its own visible. The other screens being added, ActPrivacy and ActSetup, use ViewFactory and ViewUtils. If ActHelp keeps overriding initViews, nothing calls it, and the help screen stays an empty hidden layer, or it fails to compile if the old names are gone.

The fix is a straight port with no change in behaviour. I rename initViews to setupViews and use getLayoutGroup(0) in place of getLayer(0). I keep the explicit setVisibility(VISIBLE) and the 0xFF3D3A3A background, because the base class creates layers as GONE. The header and body frames become ViewFactory.createFrameLayout calls with the same parent and colour arguments. Every FrameUtil.setFrame becomes ViewUtils.setFrame with the same arguments. The dot placement moves from AppUtil.placeView to ViewUtils.setFrame as well, so one helper positions everything. I could keep a thin local shim that maps the old names onto the new ones, but that keeps two vocabularies alive. The other screens already use the new helpers directly, so I do the same here.

For the adapter, I plan to extend androidx PagerAdapter directly rather than depend on a project base class. PagerAdapter is abstract in getCount and isViewFromObject. BasePagerAdapter may have supplied defaults, so I need to check that HelpPagerAdapter itself implements getCount and isViewFromObject, plus instantiateItem and destroyItem. The doc comment says instantiateItem adds the page view and returns it, so isViewFromObject can compare by identity, and destroyItem only detaches the view. That contract has to hold against the plain PagerAdapter defaults, which throw if instantiateItem or destroyItem are not overridden.

There are a few signature details to check. In the layout code, sX, sY, sW and sH are doubles, while ActPrivacy calls ViewUtils.setFrame with floats. So setFrame must accept doubles, or have an overload for them, or these calls will not compile. The -1 width passed for titleText and the pager has to keep meaning "full parent width" in ViewUtils, as it presumably did in FrameUtil. The dot frames must keep their left, top, width, height order: an 8 by 8 dot with its bottom 15 px above h, stepping 18 px. I also need to look at whether ActHelp's layout method matches the base class's layoutViews(float, float) hook. If it still uses an older name, the base class will never call it. ViewBuilder stays imported, probably for other text views in this file, and AppUtil, DeviceUtil and Prefs imports remain too. I should check whether each is still used.

Beyond this file, the old helpers probably go away or change elsewhere. Any other screen still on initViews or getLayer needs the same treatment. The manifest and the settings entry, which starts ActHelp through ViewUtils.startActivity, should already reach this screen once it builds.

A test should open settings, tap the help entry, and confirm the help layer is visible with the dark background. It should check that the header shows the back button, title and version text, and that the tip text sits under the header with the pager filling the rest. Swiping should change pages and move the dot highlight, a relayout should reset the highlight to the first dot, and back should close the screen.